The role comment adapter keeps reading its rows from a list field under a name the shared recycler adapter base class does not provide, so the adapter does not line up with the list the base class actually fills and changes. The adapter should work against the base class's own item list everywhere it counts rows, picks a row layout, looks up a comment, or adds and removes one. That way header, empty-state, "no more" marker and comment rows match the data that was set, and inserts and deletes animate and rebind correctly.

In RoleCommentAdapter, every path that touches comments goes through a field called dataList. getItemViewType uses it to decide between the empty layout, the blank marker layout and the normal item layout. getItemCount starts at 1 for the header and adds either the list size or, when the list is empty and emptyState is set, one placeholder row. getComment maps an adapter position to an index by subtracting getHeaderCount. removeComment and addComment change the list and then fire notify calls. The base class, BaseRecyclerAdapter, keeps its data in a protected items list, created in its constructor and used when data is set or appended. That is the name this adapter should be using.

The fix is to read and change items directly in all five places. I also want the base class to carry a dataList reference that is assigned from items in its constructor, because several other subclasses still use that name. But I don't want RoleCommentAdapter to depend on that alias. It is a second reference to the same object, and it only stays the same list as long as nothing replaces items with a new list. Working on items removes that whole question for this class. Sibling adapters such as AutoScrollCommentAdapter, NovelEndingAdapter, RadioDramaSetAdapter and RadioDramaCategoryAdapter are moving to items in the same way. Others, like MyMixingVideoAdapter, end up on dataList, so the base-class alias has to be in place for them. It is probably worth checking every remaining subclass for which name it uses.

The logic itself stays as it is; only the list it works on changes. The null or empty check and the emptyState flag work as before. The marker rule still applies only to the last position, and only when that comment's id is -1. removeComment still returns early when the mapped index is below 0 or not below the size. In addComment, the empty-state branch still turns the first comment into a range change at the placeholder position instead of an insert. After that it still rebinds the rows that follow, using size minus one in the empty-state branch and the full size in the other branch.

Some other work goes along with this. The other adapters' calls to unclear single-letter methods become the standard notifyItemRemoved, notifyItemChanged and notifyItemRangeChanged calls. Presenters implementing the comment listener pick up its renamed callbacks: onReplyClick, onUserClick and onResponseClick. MeTabNovelFragment moves to getItemCount and onItemEvent. The base class also gets setData2, which just forwards to setData. Whoever owns those listener interfaces still needs to confirm that nothing implements the old names.

Tests should fix the row arithmetic. With three comments, getItemCount should be 4. With an empty list and emptyState on it should be 2, and with emptyState off it should be 1. getItemViewType should return the empty layout in the empty case, and the blank layout for a last row whose comment id is -1. getComment should return null for the header position. removeComment with an out-of-range position should leave the list untouched. For addComment into an empty adapter with emptyState on, a test should check that the list ends up with one item and that commentCount goes up by one.